MeScreen ignores the modifier its caller passes in, so outer layout and test tags never reach it. Also, the top-edge fade on the scrolling list is stretched over the whole list height rather than just the header area. The fade should be confined to the header's height at the top.

MeScreen's root Box builds its chain from a fresh Modifier, so anything the caller supplies through the nullable modifier parameter is silently dropped. That matches the pattern I'm fixing in SectionCard, FilledButton and SettingsItem. The consistent fix is to start the chain from the caller's modifier, falling back to Modifier when it is null, and keep fillMaxSize and the background after it. Making the parameter non-null with a default would be cleaner, but it changes signatures that other callers probably rely on, so I keep the null fallback.

The fade drawRect uses Brush.verticalGradient with no endY, and that stretches the gradient across the whole drawn area. The result is a faint fade far down the list instead of an edge under the header. Setting endY to HeaderHeight in pixels limits it to the header band, which matches how scrollFraction is already computed. A test should check that a passed modifier, such as a test tag, reaches the root.